The list adapters subclassing ListAdapter still override getLayoutId and have their view holders override bind. The shared base class now expects getLayoutRes and bindData. Update WorkloadAdapter3 and the other adapters to those names, so they compile again and keep showing their rows.

WorkloadAdapter3 extends ListAdapter<DoctorFeeSummary>. It returns R.layout.item_workload from getLayoutId(int viewType), and its holder fills nameText and the fee text in bind(DoctorFeeSummary, int). Both methods carry @Override. If the base class no longer declares those names, the annotations stop compilation, or without them the methods would silently never be called. The base class probably now declares getLayoutRes and bindData, so I rename both overrides to match. I keep the signatures and bodies as they are.

I could add bridging methods with the old names in the base class, but that leaves two names for one thing. Renaming every subclass keeps one vocabulary. Many adapters need the same edit: StoreroomAdapter, DoctorInfoAdapter, MenuAdapter, OrderInfoAdapter, DiagnosisAdapter and others. Any other caller of the old names still needs a look. A test should check that each adapter inflates its expected layout and that the row shows the name and the formatted fee total.